In the comment box's emoji panel, the delete key misbehaves when the text is close to the 9999-character limit. With enough text typed, tapping the delete cell does nothing, so a user near the cap cannot remove the trailing emoji through the panel. On pages that are not 32 cells wide, the delete cells are not recognised at all. The delete key should always remove the emoji before the cursor, however long the text is. A regression test should cover deleting near the limit.

The item-click handler in EmojiPanel first returns early if the tapped code is empty. It then computes maxLength as 9999 minus the current text length and returns if the code is longer than that. Only after that check does it look for a delete, by testing position == 31. The delete cell carries "[0xback2]", which is nine characters. With 9995 characters typed, which is the kind of case the comment describes, the delete tap is refused before it is ever recognised. In my test the text is 9986 letters plus a nine-character code, 9995 in all. That leaves room for four, so the tap at cell 31 just returns and the emoji stays.

The fix is to work out whether the tap is a delete before the length check, and to skip the limit for deletes. Deleting can only shorten the text, so the limit should not apply to it. I also want to stop assuming a 32-cell page. The delete code ends every block of 32 in EMOJI_CODES, so the right test is on the absolute index: page * gridView.getCount() + position, modulo 32, equal to 31. That also covers cells 7, 15 and 23 of 24-cell pages. The existing delete branch, which looks back 9 or 8 characters for a '[', stays as it is but is gated on isDelete.

For the test, I'll pull the activity setup out of the existing insertion test into a helper that opens the panel with given text and the cursor at the end, plus a helper that finds the first grid page. The new test pins down that clicking cell 31 on the first page, with 9986 letters followed by "[0x1f601]", leaves exactly the letters.